After a collect or uncollect request succeeds in the order item list, the shelf flags are written to whatever sits at the saved position, always on its first product. If the list is refreshed or reordered while the request is in flight, or the tapped book is not the first product, the wrong book shows as shelved or unshelved. The flags should change on the book the user actually tapped.

In both success callbacks of OrderItemAdapter, the code reads adapter.items again and reaches into models.get(position).getProducts().get(0).getBookinfo() to set is_bookrack and bookrack_id. The callback runs later, after a network round trip, so position is a stale index into a list that may have been replaced or reordered. The update can then land on another order's book, or throw if the list shrank below position. Even with a stable list, it always takes product 0, which is wrong for an order whose tapped book is not the first. The book info object the click handler works with, probably already in scope as book, is the thing the user acted on, so writing to it directly gives the right target.

I set the fields on book and then call notifyDataSetChanged; if that object is still in the list, the row redraws, and if it is not, no other order is wrongly marked. I keep the existing null and empty guard on models, although it no longer protects an index, and I rewrite the comment to say the reset targets the tapped book. A test should start an uncollect, replace or reorder items before the callback fires, and check that only the tapped book's is_bookrack and bookrack_id change: to "0" and "0", or for collect, to "1" and the returned id.